The tests tap buttons inside dialogs through two helpers with different names. Some suites call `dialogTap` and others call `tapInDialog`, even though both do the same thing. I want one name used throughout, so readers and new tests don't have to guess which helper exists on which base class.

In this file, MultiDropTest confirms the deduction prompt by calling `dialogTap(R.id.btn_ok)`, in two places. Other island tests use the same call: TradePasswordTest, IslandMainTest, LeafletTest and BindCouriersTest. Suites such as OldVerifyTest and OldSettingsTest, which extend OldUserTest, also use it. OrderListTest and PayOnlineTest extend OldOrderTest and use `tapInDialog` instead, and it covers the same gesture, including targets like `tv_queding` and `btn_cancle`. Having two names for one action is just drift between the base classes. I'll settle on `tapDialog`. It reads naturally next to `tap(activity, id)` and doesn't favour either existing spelling.

The work here is mechanical: rename every call site, including `dialogTap(R.id.btn_cancle)` in the other suites. The helper that sits behind both old names needs a look in the base classes, so that a single `tapDialog` exists and is reachable from both IslandTest and the Old* hierarchy. After that, no old name should be left anywhere. No behaviour changes, so I'll confirm the existing tests still compile and pass, and add no new assertions.